The Midjourney fragment's view binding uses field names that do not describe the views they hold. Names such as firstText/firstTextLi, fourthText and fifthText suggest pairings and roles that nothing in the class enforces. A class comment even warns callers to keep these pairs consistent by hand. As a result, fragment code reads as if it updates one row while it is touching another. The fields should be named for what each view actually is: the root, the clear and refresh buttons, the status and title text, the row layouts and the list. That way, code using the binding says what it does.

Today FragmentMidjourneyBinding holds thirteen views: a RelativeLayout root, an EditText, a RecyclerView, a NestedScrollView, and a run of TextViews and LinearLayouts. The names firstText, firstTextLi, secondText, secondTextLi, thirdText and thirdTextLi imply that each text belongs to the layout that follows it. titleText sits second, and fourthText and fifthText say nothing about their role. The class comment admits that only the names link these pairs. The constructor comment warns that misordering same-typed arguments compiles silently. Readers of the fragment code are therefore left guessing what binding.fourthText or binding.secondTextLi really is.

The cause is naming, not structure. The views are right; they are just labelled by ordinal position. So I rename in place and keep the same thirteen slots. The type sequence of the constructor stays identical: RelativeLayout, TextView, EditText, TextView, LinearLayout, TextView, LinearLayout, TextView, LinearLayout, TextView, TextView, RecyclerView, NestedScrollView. The second slot becomes clearButton and the fourth becomes statusText. The slot that was firstTextLi becomes firstLinear, and the one after it becomes titleText. Then come secondLinear and secondText, thirdLinear and thirdText. The old fifthText slot becomes refreshButton, recyclerView becomes listView, and rootView becomes rootLayout. getRoot returns rootLayout.

I could instead keep the old names and strengthen the comment, or group each text with its layout in a small holder object. Either keeps the ordinal framing that caused the confusion. A holder would also add a type that nothing else in the binding style uses. Plain descriptive field names match how the other bindings in the project are being tidied. Once the names no longer suggest a text-to-layout link, the class comment about keeping pairs consistent has nothing left to warn about, so I drop it. The constructor comment about alternating same-typed arguments stays relevant, because the hazard is unchanged.

Because the types line up slot for slot, whatever builds this binding, probably a bind or inflate method, still compiles without edits. That is exactly the risk. Its argument order now decides which view each new name gets. I still need to check that the view passed in the old fifthText slot really is the refresh control. I also need to check the old titleText and firstText slots against the clear button and the status line, and the old secondText slot against the title. Every caller that reads binding.firstText, binding.recyclerView, binding.rootView and the rest must move to the new names. The old titleText name now refers to a different slot, so any existing use of binding.titleText compiles unchanged but silently points at another view. Those call sites need a careful look rather than a search-and-replace.

A test should inflate the fragment layout, bind it, and assert that each field is the view with the expected id. That check must cover the TextViews, since a swap there would still compile. It should also confirm that getRoot returns rootLayout, and that listView and scrollView are the list and the scroll container.